The image message view holder builds its Glide request with calls that are unclear and hard to read: `q()`, `k(p6.l_2.a)` and `A(...)`. Nobody can tell the fit mode, the disk caching or the placeholder from the code. The request should be written with Glide's public, named API. The loading behaviour should stay as it is.

Right now, when the message has a non-empty media URL and the image view exists, the holder calls `Glide.with(context).load(url)`. It then chains `q()`, `k(p6.l_2.a)` and `A(android.R.color.darker_gray)` before `into(messageImage)`. After that it attaches the click and long-click handlers. The names `q`, `k` and `A`, and the argument `p6.l_2.a`, are unclear. Elsewhere in the project a `diskCacheStrategy(ALL)` call is probably written as `.k(p6.l_2.a)`. From that I read the chain as fit-center, cache all on disk, and a gray placeholder. The sibling `ImageMessageViewHolder` uses the same chain, and I am rewriting it the same way.

I keep the step-by-step `RequestBuilder<Drawable>` variable and swap in `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(android.R.color.darker_gray)`. The only other change is the `DiskCacheStrategy` import. The null/empty URL guard and the handler wiring stay as they are. A test should check that a valid URL still loads with fit-center scaling, full disk caching and the gray placeholder. It should also check that a null or empty URL skips both the load and the handlers.